When parsing the tables list for cancelling orders, the value read from the JSON "Estado" field is held in a local called `cantidad` ("quantity"). That misleads anyone reading the code. The local should be named for what it holds, a table state, with behaviour unchanged.

Inside the loop over the JSON array, each element gives `Mesa`, `Estado`, `TurnoDeliver` and `Impreso` through `optInt`. The `Estado` value lands in an int named `cantidad` and is then passed as the second argument to the `Mesas` constructor. The name suggests a count, but the source field is a state. Someone maintaining the code could easily misuse it or wrongly assume the constructor's second parameter is a quantity.

The fix is a plain rename of the local to `estado` in both places: the declaration and the `new Mesas(...)` call. Nothing else reads it between those two points in this loop. The other locals and the constructor argument order stay the same, so the values built are identical. This is a pure readability change with no runtime effect, so no new test is needed beyond the existing build compiling. It is probably still worth checking that the `Mesas` constructor's second parameter is in fact a state, so the new name matches it.